The forced faculty deletion prompt accepts only a password fixed in the code, so changing it means rebuilding the application. Operators should be able to set it through the application settings under auth.faculty_delete.password, as the other admin password prompts now do.

Right now, the forced deletion branch in New_Faculty_Search reads the typed value from the JPasswordField. It goes ahead only if that value equals "nevertrythis" exactly. Anything else, including an empty field, shows "Please Enter Correct Password!!!" and returns. The other prompts (subject add and rename, QR delete, fee particular rename and fee profile migration) are moving to named keys read through TrueGuideLibrary.setting, so this one should follow the same pattern with its own key, auth.faculty_delete.password.

I call equals on the typed string, not on the setting. The lookup's default is null, so an unset key returns null. The typed string always exists, and equals(null) is false, so nothing throws. With no configured value, every input is refused. The match stays exact and case-sensitive. I also update the comment above the check and add the import. A test should set the key through LocalStub, then check three things: the configured value deletes, a wrong or empty value shows the message and deletes nothing, and an unset key refuses everything.